The in-call tests currently accept behaviour they should reject. The rules check reopens the discipline dialog up to three times when its content does not load. The login check has the court send a start message to save the party's login a second time. The camera check passes after a switch that does not actually change the camera. The mute check only covers a party who is free to speak. Screen changes are judged by a state number alone. The tests should instead require the real behaviour, so that a regression in any of these fails the suite.

Right now `confirmRules` waits for the rules dialog's `content_lay` to fill. If that wait fails, it dismisses the dialog and shows it again, up to three attempts. Its doc comment says why: leaving the hearing list cancels every request still in flight, including the rules request if it is sent at that moment. That is a workaround inside the test, and it hides the very failure a party would hit. I want the helper to wait once for the content and then confirm. A rules load that gets cancelled should show up as a failing test, not get retried quietly. The same applies to the `START` message in `connectingSavesLoginAsksOwnStateAndShowsRules`. Its comment says the court's start saves the login again "should the first one have been cancelled". I am dropping it, so the `searchStatus` poll for `meetingLogin` has to find `MARK` among the participants from the join alone. Whether the app code no longer cancels these requests probably needs a look alongside this. The tests will tell me.

The mute assertion is weak as it stands. It joins and then waits for `VideoFragment.micMuted == false && !micMuted()`, which is the state a fresh party probably starts in anyway. So the trial search could do nothing and the test would still pass. I am turning the test around. The court sends `MUTE` for `R2026001` and `MARK` before the party joins. I poll `postSearch` until the reply contains the entry for `MARK` with value 1, so I know the server has recorded it. Only then do I call `Screens.join`. After joining, I require both `VideoFragment.micMuted` and `micMuted()` to be true. Now the assertion only holds if the app really reads the muted state from the server on connect.

The camera check has a similar gap. After one `switchCamera` click it asserts that `cameraId` on the `cameraSource` is 0. The source starts on camera 0 and the first switch sends 0, so that assertion cannot tell a working switch from one that does nothing. I click twice and expect 1. That proves the switch moves the source. I will leave a comment saying why two clicks are needed, because otherwise it looks like a typo.

The state transitions only watch `activity.currentState`. It is set before the target screen's views appear, so the next click can land on a screen that has not been laid out yet. I am adding a small `shown(id)` helper that checks `findViewById(id)` is non-null and `isShown()`, and I use it everywhere. After `noteSign`, I wait for state 5 and for `noteCheck` to be shown. After going back to 4, I wait for `dropCall`. After `materialUpload`, I wait for state 8 and for `contentPager`. This also replaces the inline null-and-shown check on `dropCall` that was already there.

One edge case: the `postSearch` poll resubscribes on every pass of `Await.until` and keeps only the latest reply in `state[0]`. That is fine, because I only need one reply that shows the mute. The contains check matches the exact JSON fragment with `name` and `value`, so it depends on how the server serialises that entry. If the format changes, I want this to break loudly anyway.

In the end the tests should fix these facts. The rules content loads on the first showing. The login is saved without any help from the court. A mute set before joining is honoured on connect. Two camera switches leave camera 1. Each state change reaches its screen's visible views. Nearby tests probably deserve the same scrutiny for workarounds like these.